The account settings screen no longer builds against the current language-string holder, so its phone row cannot show its localized action label. It should again show "bind phone" when no mobile number is set, and "exchange phone number" when one is.

Right now the phone row reads `bindPhoneStr` and `exchangePhoneNumberStr` from `viewModel.languageStr.value` as Kotlin property access. The language-string type probably no longer exposes these two strings that way and instead offers getter methods such as `getBindPhoneStr()`. That would explain why property access stops resolving here. Other screens are being moved to that type's current accessors too: some as getter calls, some as capitalised names like `WuStr`. So I use whichever form the type really offers for these two strings, which here is the getter pair. I am not adding a wrapper or changing the holder itself.

The safe call `?.` stays, so the text is still null until the language data loads, as it is now. The branching stays the same. An empty `mailAccountBean.mobile` clears `phoneText` and shows the bind label. Otherwise `phoneText` shows `CommonUtils.maskString` of the number with the exchange label. The `safeSwitch` logic is unaffected. A test should pin both branches: an empty mobile gives blank text and the bind string, and a set mobile gives masked text and the exchange string. It should also cover a null `languageStr` not crashing.